The VAT page does not work properly. Typing "2.0" and then 5 shows "5" instead of "2.05". Pressing the decimal point after a clear does nothing. Entering 12 + 3 + 4 does not give 19, because the pending sum is dropped. Saved VAT rates and the last chosen rate are not loaded at startup, and the vibration setting is read only once. The page also cannot switch which field the keypad edits, pick or edit rates, or apply a country's rates. The VAT page and the settings page should share one set of stored rates.

Three keypad problems come from the current input rules. Digit entry replaces the display instead of extending it whenever the text ends in ".0", so "2.0" followed by 5 becomes "5". The decimal-point handler returns as soon as the display contains a dot. The cleared display reads "0.00", so after a clear the point can never be typed. In the operation handler, the branch for a second operator only switches the operation, so the pending operation with its typed second operand is never computed. I am dropping the ".0" suffix rule and keeping the exact zero-like cases. The dot is now blocked only when the display has a dot and is not "0.00".

For chained operators, a second operator after a real operand first computes the pending operation. It sets the second operand on `calculator`, calls `calculate`, and makes the result both the calculator's first operand and `calculatorFirstOperand`, resetting the second operand to 0. Then it switches to the new operator. If the display is still an operator symbol, nothing is computed and the operator is only swapped. If `calculate` throws, the display shows "Error" and I return before changing the operation.

The settings issues come from each view model creating its own `AppSettings(application)`. The VAT page and the settings page therefore never share state. In the VAT view model the store is also private, so the helpers in app.vat (`VatRateSaver`, `StandardRateUpdater`, the vibration action) cannot reach it. I am switching both view models to `AppSettings.getInstance` and making `settings` public on the VAT side. I am also adding an internal `state` getter that returns the mutable flow, while `uiState` stays read-only for the UI. The settings view model gets a `refresh` that reloads the rates, because the VAT page may have changed them. Startup loading is empty today. `loadSavedRates` now fills `vatRates`, the selected index from `lastActiveRate`, and the active rate. `loadSavedRates` and `loadJsonRates` also call `settingsLoadAction` with a code, and `loadUiSettings` uses it too instead of the one-time `getBuzzKeyEnabledOnce`. I still need to check that action's codes carefully, especially that code 0 really follows later vibration changes.

The initial state uses `CalculationMode.EXCLUDED_TO_INCLUDED`, which does not describe which field is being edited. I am moving to a three-value `RateMode`: excluded, included, VAT. Its order must stay fixed because the ordinal is read. Choosing a mode resets that field's entry text, to "0" for excluded and to empty for the others, but leaves the amounts alone until a key is pressed. Selecting a rate stores it as the last active rate, updates the index and the rate from `getQuickAmount`, and refreshes the display.

Editing rates has to respect that `AppSettings` holds exactly eight. So I map over the stored eight. A shorter input keeps the remaining old rates, and anything past the eighth is dropped. Choosing a country delegates to `VatRateSaver`. That helper puts the standard rate in slot 0 and the reduced rates after it, fitting at most seven. It also now uses the shared settings and the renamed state fields (`selectedVatRateIndex`, `selectedVatRate`, `selectedCountry`, `refreshTrigger`), stores 1 as the last active rate, and calls `refreshDisplay`. `StandardRateUpdater` is moved to write `excludedAmount` and its text.

Tests should check these cases:
- "2.0" then 5 gives "2.05".
- Clear then "." starts with "0.".
- A second dot in "1.5" is ignored.
- 12 + 3 + 4 = gives 19, and pressing two operators in a row only swaps them.
- Updating rates with three values changes only the first three, and with ten values keeps eight.
- Selecting a rate persists the index.
- Selecting a country with more reduced rates than slots keeps only the first seven.
- A vibration change made after startup reaches the VAT state.